If a user leaves the main screen, by pausing and stopping the activity, while the loader animation is still up, the delayed removal of that animation later crashes the app. The main screen should also stop swallowing non-back key presses. Leaving early should be harmless.

In MainActivity a Handler posts a runnable, delayed by 20000 ms, that finds the "Loader animation fragment" and removes it with commit(). If the activity has been stopped by then, its state is already saved, and commit() throws. Delaying or cancelling the runnable would still leave a window where this can happen. The fragment is only a transient animation, so losing it from saved state does not matter, and commitAllowingStateLoss() in both places is the simplest fix. Separately, dispatchKeyEvent returns true for every key once isBackTop is set. I'll pass non-back keys to super so they are not silently consumed.

The test opens the activity, pauses and stops it, and idles the main looper for 20 seconds so the delayed removal runs while stopped. It then resumes and asserts the loader fragment is gone. It should also check that KEYCODE_A after the back handling is not reported as consumed. LoginActivity's delayed fragment work probably needs the same treatment.